The AdMob banner test and the test for the other banner type in AdJobsTest each spell out the same visibility sequence: hidden during the first bonus window, shown after it, hidden by a click, and reappearing only after pictures are cleared. Both should check that behaviour through one shared definition so they cannot drift apart.

Today adMobBannerShownOrHidden starts the "admob" activity and walks through the whole sequence inline. It asserts bar(a) is GONE, advances time with later(181000), pauses and resumes, and expects VISIBLE. It then performs a click on R.id.ad_view and expects GONE, including after another pause/resume. One clear(a) keeps it GONE and a second clear(a) makes it VISIBLE. The other test checks that R.id.ad_view is absent and that the first child of banner_bar is an instance of w (an unclear name), and then runs what is probably the same sequence again. The only real difference between the two is which view receives the click.

I will move the sequence into a private static helper that takes the ActivityController and the view to click, and gets the activity from c.get(). The AdMob test passes c.get().findViewById(R.id.ad_view), and the other test passes its banner child. The assertions themselves stay as they are. AdTiming.resetBonusCheck() and the activity start remain in each test, so each still controls its own setup. I will add a short doc comment so the expected behaviour is stated once.